The newbie phone-binding dialog has two problems. Its delayed "move focus to the SMS code field" timer and the subscription holder are written with short, unclear Rx names such as rx.l, rx.c.c, rx.subscriptions.b and calls like .a(), .b() and .g(). That makes the code hard to read and easy to break. It should use the ordinary, readable RxJava types and operators, as the other phone login and binding screens are doing. Also, the "SMS code sent" toast disappears too quickly for users to read, so it should stay on screen longer.

The dialog works like this today. After the saved phone number is filled in, it starts a one-second timer, moves the result to the Android main thread, and in the callback focuses bindPhoneIdentifyingCodeEt if the field is still non-null. The callback checks the field again because unbind may have nulled it by the time the timer fires. The subscription goes into a composite holder, and onDismiss empties that holder. Every one of these steps is written with unclear single-letter names, so a reader cannot tell which is the timer, which is observeOn and which is subscribe. The sibling screens (PhoneBindFragment, MainLoginFragment, PhoneLoginFragment, ShortVideoProfileView) are moving to the same readable forms, so this dialog should match them.

I'll keep the behaviour exactly the same and only spell it out in readable RxJava. The field becomes CompositeSubscription. The timer becomes Observable.timer(1L, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Action1<Long>, and the result is added with add(). On dismiss I call clear() rather than unsubscribe(). clear() cancels the pending timer but leaves the holder usable, so if the dialog instance is shown again, a new timer can still be added to it. An unsubscribed composite would silently cancel anything added later. The null check inside the callback stays, because dismissing before the second has passed must not touch a field that is already gone.

Separately, the SmsCodeSentEvent handler uses the default ToastHelper.show for the success message. I'll switch it to ToastHelper.showLong. I still need to confirm that this method exists in ToastHelper and takes a context and a string. The countdown start right after the toast does not change.

A test should check three things. First, the code field gets focus about one second after a prefilled number. Second, dismissing before then leaves the field alone and causes no crash. Third, the sent-code toast uses the long duration.